When the chat connection closes normally rather than with an error, the app stays signed out and the open conversation stops receiving messages. It should sign back in on its own so that a conversation that is already open keeps getting messages from the other side.

Today the connection listener only reconnects after a disconnect caused by an error, as the teardown comment in MilkTestCase says. A normal close leaves the user offline for good. The listener's re-login task also uses the username and password it captured earlier, which may be stale. So I have it re-read the account and password from UserInfoPreferences each time it runs, and let a normal close lead to signing in again. I prefer this over adding reconnect calls wherever the connection gets closed.

In ConversationActivityTest I write a test that opens a chat with s1 and closes the connection through XBXMPPConnection. It then waits until the server no longer shows s2 as online, which proves the drop really happened. Only then does s1 send a message, and the test checks that the activity still receives it. One side effect: teardown would now sign back in after its own close. So clearSingletons must first detach the `connectionListener` from the connection, then close it.